External storage detection for the Minecraft folder should stop at the first folder it finds. Today the Pictures directory check can replace a folder an earlier step already found. Separately, the write test that saves a PNG can leave its file stream open when compressing or flushing fails.

In the storage detection, step 3 builds a path under the public Pictures directory plus mineCraftSubPath. If Keys.checkFolder accepts it, step 3 assigns detectedExternalStorage unconditionally. So whatever the earlier steps picked gets overwritten whenever the Pictures path also exists. I want the earlier result to win. The simplest fix is to guard step 3 with detectedExternalStorage == null, which matches the step ordering. The Pictures lookup then only runs as a fallback.

In the write check, bmTest.compress or out.flush can throw. When they do, out.close() is skipped, the exception goes to the outer catch, and the FileOutputStream stays open. I'll wrap compress and flush in try and move close into finally. bo_check should still become true only when the whole block succeeds. The similar write test in Keys also needs to close its stream in its IOException handler.

A test should show two things. An earlier-detected path is kept when the Pictures path is also valid. A failing compress still closes the stream and leaves bo_check false.